The press-and-hold timer in the camera capture screen's touch handling is built from a chain of unclear helper calls, so it is hard to tell how often it ticks, which thread it runs on, or what happens when recording stops. It should be expressed as a plain, readable RxJava 100 ms interval. Press counting and long-press recording must behave as before, and the timer must still be disposed with the view model.

On press, TouchDispatcher builds a disposable that counts the press in 100 ms ticks through ElapsedTickObserver and lets RecordingStopObserver act on each emission. Today that chain is nv.k_2 wrapped around dv.h_2.l(100L, MILLISECONDS), with jv.a_2.d and jv.a_2.c as extra arguments, then .u(bw.a_2.b) and .p(SwitchConsumer(...)). What each of these does is unclear. I read it as a 100 ms interval with a side-effect tick, probably no-op defaults for the other arguments, a scheduler switch, and a final subscribe. I will write it directly: Flowable.interval(100L, TimeUnit.MILLISECONDS), doOnNext with the tick consumer, subscribeOn(Schedulers.computation()), and subscribe with the stop observer. The 26 dispatch code stays the same. I will use ConsumerDispatch2 for both consumers, imported under the ConsumerDispatchAlt alias so the call sites keep their name and SwitchConsumer is no longer needed. Whether bw.a_2.b really is the computation scheduler still needs a look, because ticks landing on a different thread would be a behaviour change.

Elsewhere, the view model's composite is probably now exposed as disposables rather than compositeDisposable, so the c2_2.g call has to point there. I also need to confirm that the Disposable returned by subscribe can still be cast to uv.c_2 for pressTimer, since the release path cancels through it. Subscribing with only an onNext consumer means errors have no local handler, which is worth keeping in mind. A test should check that holding a press produces one tick about every 100 ms, that the tick consumer runs before the stop observer for each emission, and that releasing or disposing the view model stops further ticks.